In the coupon item binding, the text view exposed as `titleTextView` is not the coupon's title; it is the subtitle line. Code that writes to it puts text in the wrong place. The field should be named for the line it really holds, so callers can't confuse the two.

Right now the `CouponItemBinding` constructor takes a text view in its `titleTextView` slot and stores it in a public final field of the same name. Subclasses fill that slot with the view that holds the coupon's subtitle line. So anyone reading `binding.titleTextView` reasonably thinks they are setting the title. The sibling bindings have the same kind of mismatch: `ConstraintBaseBinding`, `ButtonRowBinding`, `StoreItemBindingBase` and `ProductDetailBindingBase` all get their fields renamed to the role each view really plays.

I'll rename only the public field to `subtitleTextView` and leave the constructor signature and parameter order alone. Subclasses pass views by position, and the text parameters all share the `AppCompatTextView` type, so reordering them would compile silently and risk a fresh swap. Every caller that reads the coupon binding's `titleTextView` still needs a look and must move to `subtitleTextView`. A test should inflate the coupon item and check that `subtitleTextView` is the view that shows the subtitle.